In the issue details export dialog, the HTML and XML branches each build the file-extension filter by first declaring a throwaway local array and then copying it into the field. This adds noise for readers. The same cleanup is wanted across the plugin, and the dialog's behaviour must stay exactly as it is.

Today the HTML branch declares a local String array named filterExtT holding "*.html" and "*.*" and then assigns it to filterExt. The XML branch, which covers any state other than HTML including no selection, does the same with "*.xml" and "*.*". The temporary exists only to be assigned on the next line. I think it is there because the short brace initializer works only in a declaration. An array creation expression with an explicit type, new String[] { ... }, can be assigned straight to the field. That is already how filterNames is built a few lines below, so using it keeps the two arrays consistent.

The plugin gets the same treatment in other places: a temporary that is returned or used once is folded inline, for example in the timeout getters, the image descriptor lookup and the line count. Nothing changes in behaviour. The filename values, the order of the filter entries, and the arrays passed to setFilterExtensions stay the same. A test only needs to check that selecting HTML gives "*.html" first and that any other selection gives "*.xml" first.